The configuration fragments reach the activity's settings through accessors whose names don't match what they return. getDegreeSettings returns the whole view settings, getWeatherSettings returns a settings snapshot, and getConfigId returns the widget id. Rename them to match so readers aren't misled, with no change in behaviour.

In BaseConfigurationFragment, getDegreeSettings simply returns the activity's getViewSettings result, a MutableViewSettings that holds more than the temperature unit. getWeatherSettings returns a SettingsSnapshot, and getConfigId forwards to the activity's id accessor. I'm renaming these to getViewSettings, getSettingsSnapshot and getWidgetId so each matches the type or activity method behind it. I'm not adding new accessors next to the old ones, because that would leave two names for the same thing. The activity's id method also becomes getWidgetId.

Every caller has to move with the rename. WeatherDegreesFragment reads and writes the temperature unit through the accessor in updateViews and saveSettings. WeatherConfigFragment builds its unit label through it. I also fix the comment in buildOptions, which names setDegreeFormat and getDegreeFormat, but the real calls are setTemperatureUnit and getTemperatureUnit. The option keys themselves stay the same, so saved values still match. The remaining callers of the old names probably sit in other fragments, and the compiler will flag any I miss. Behaviour doesn't change, so the existing tests only need to compile and pass.